The Assets/Accounts tab header always shows Assets in bold white and Accounts muted, even when Accounts is selected. Only the underline follows the selection, so after tapping Accounts the styling still suggests Assets is active. Make the selected tab bold white and the unselected one muted, so the header reflects the current choice.

Right now, inside the Row in ScreenContentLambda, the Assets Text is hard-coded to Color.White and FontWeight.Bold. The Accounts Text is hard-coded to mutedColor and FontWeight.Medium. Both tabs are clickable and set state.value to their own name, but only the underline Box under Assets reads state.value. The comment even says Accounts keeps the muted style whatever the state holds. That is why choosing Accounts changes almost nothing visually except hiding the Assets underline.

I'll make both Texts derive their styling from state.value. Each tab is white and bold when state.value equals its own label, and mutedColor and Medium otherwise. This keeps the existing colours and weights and only makes them conditional. I'm not adding an underline to Accounts; the comment still says only Assets draws it, and I'll update the comment to describe the new styling. If state.value holds something other than the two labels, both tabs render muted, which seems acceptable. A test should pin down that selecting Accounts makes it bold white and Assets muted with no underline, and that selecting Assets gives the reverse.